The cart logic recognises bargain products by checking the raw number 6 in two places. The same bare-number pattern shows up for product types and pay types elsewhere. This makes the code hard to read and easy to break if a value changes. These checks should refer to named, shared product-type values, with no change in behaviour.

In ShopCartManager there are two paths that send a bargain ("砍价") product to BargainingDetailActivity and return false instead of adding it to the cart. Both test `productType == 6`. One is the click handler, which runs after the `UserManager.toLogin` check. The other is the `is ProductInfo` branch further down. Nothing in this file explains what 6 means, and ProductInfo has its own bare literals for types 1, 3 and 4. Those two sets of numbers can drift apart without anyone noticing.

The fix is to put the product-type codes in one shared place in the constant package, import Constants here, and compare against the bargain entry. A local constant in this class would only move the magic number, since ProductInfo and PayManager need the same kind of names. The value must stay exactly 6, because it is the server-side code; otherwise bargain items would quietly go into the cart. ProductInfo's default and its label `when` branches need the same treatment, and so do PayManager's pay-type URL selection. A test should confirm that a ProductInfo with the bargain type still opens the detail screen and is not added to the cart.